The favourite and recent tab tests each carry the same block of steps checking the floating sort buttons, a menu sort and a case-insensitive search. Keeping two copies risks them drifting apart. A single shared check is wanted that both tabs run.

Today `DocumentsFavoriteTest` and `DocumentsRecentTest` each run the same sequence in `floatingButtonsAndMenuSortAndTheSearchFilters`:
- record three documents
- open the main activity and switch tab
- drive `checkSorts` by clicking each floating button
- click `sortname_asc` in the menu and expect alpha, beta, gamma
- search "MM" and expect only gamma.doc

The only differences are the tab id, the recycler id (`recycler_view` versus `rvRecent`), and that the favourite test records with `favourite = true`. I want one helper on `TabDriver` that takes the tab and list ids, so each test becomes a single call.

The helper always records with `favourite = true`, which changes the recent test's setup. The recent tab probably lists recorded documents whether or not they are favourites, but I should confirm that. The two test classes then no longer need the `search` import, and the recent test no longer needs `View`. In another test file I am also moving the `Model` import into order with the rest. The assertions stay exactly as they are, so both tabs should still get the same three-name order after the menu sort and the same single result after the search.